SortView's binding delegate does not resolve cleanly. It picks an eager binding in the layout editor and a lazy one otherwise. Kotlin cannot reliably work out what binding type the delegate yields. The view should build and keep the same eager-versus-lazy behaviour.

Today `binding` is delegated to an if/else expression. In edit mode it builds an `EagerViewBindingProperty` from `ViewSortBinding.bind(this)`. Otherwise it builds a `LazyViewBindingProperty` with `emptyVbCallback()` and a lambda that binds the `ViewGroup`. Neither constructor call states its type parameters. Each branch is therefore inferred on its own, and the compiler must then unify the two into one delegate type. In the eager branch, the receiver type is probably inferred from `this`, which is `SortView`. In the lazy branch it comes from the lambda's `ViewGroup` parameter. So the branches likely end up with different receiver types. Their common supertype then no longer reads as a delegate for `ViewSortBinding` on this class, so `getValue` resolution is shaky or fails.

I want to keep the if/else and both property classes, so the intent stays visible. The smallest fix is to give both constructors explicit `<ViewGroup, ViewSortBinding>` arguments, so both branches share one exact type. I could instead split this into two properties or add a cast, but both are noisier. Nothing changes at runtime. The check is simple: the view compiles, inflates in the layout editor, and binds lazily on first access at runtime.